In the lucky-day detail list, the last row of each day is titled with the day's 九星 value instead of its own label. It repeats the 九星 row above it and leaves the 六曜 value unlabelled. That row should be titled "六曜" so each row is identified correctly.

Today LuckyDayDetailAdapter binds item.nineStars to both tvCell16 and tvCell17Title, while tvCell17 shows item.lizao. So the seventeenth row's title repeats whatever the 九星 row says, and the 六曜 value sits under the wrong heading. The title copies a data field where it should be a fixed label. I could make the title track another field, but it names a category, not a per-day value, so it should be the constant "六曜", the same for every day. The value binding for tvCell17 stays as it is. Whether other layouts or adapters carry the same copy-paste still needs a look.

In CalendarTest, after the lucky-day query for 嫁娶 is checked, the test should wait until the RecyclerView has a holder for position 0. That row is not laid out right away, which is why the wait comes before findViewHolderForAdapterPosition is dereferenced. It should then assert that tvCell17Title reads "六曜" and that tvCell17 equals the first row model's lizao. This pins both the label and the value pairing.